Test helpers that sign in the seed user Ana build a fake user object by hand and write it straight into preferences. That skips the real sign-in path against the test backend. Tests should sign Ana in the way the app actually does, so they exercise real behaviour.

Right now the no-argument `Host.signIn()` makes a `User` with id "user-1", name Ana Lim, an email, and the literal string "null" as memberId. It then saves it through `Util.saveUserToPreference`. `DrawerTest.signedInEntriesOpenTheirScreens` repeats the same block inline. The fields are copied by hand, so they can drift from what the backend really returns for that seed user, and the real sign-in flow is never run. Since a `signIn(String)` overload already exists, I'll have the no-argument version start the test backend with `TestBackend.start()` and delegate to `signIn("user-1")`. The stored user will then come from the same path as a real sign-in.

The `User` import is no longer used in either file, so it goes. `DrawerTest` just calls `Host.signIn()` before `Host.launch()`. One thing I still need to check is whether `TestBackend.start()` handles being called more than once when a test has already started it. A test should pin down that after the helper runs, the drawer shows the signed-in entries, and each one opens its screen.